In the collections list, removing an item takes it off the screen before the server has answered. If the removal request fails, the item is gone locally but is still a favourite on the server, so the list is wrong until the next reload. A failed page request also leaves things broken. The next-page footer hangs, the page counter stays ahead of what was loaded, and the pull-to-refresh spinner can keep turning. Clearing the list for a reload does not refresh the view either. The list should always match the server and recover cleanly from errors.

Right now the remove listener in CollectionFragment drops the bean from adapter.getData() at once, then shows progress and calls cancelCollection. onCallbackRefresh only dismisses loading and calls notifyDataSetChanged. onCallbackError dismisses loading and shows a toast, and switches status on the exact "异常" message. It does not touch the refresh spinner, the load-more state or page. page has already been incremented for load-more, so after a failure the next load-more skips a page and the footer stays in loading. clearList empties the data without notifying the adapter, so the RecyclerView can still hold stale rows until something else notifies it.

The removal should wait for success. I'll hold the bean in a field, removing, when the request goes out. onCallbackRefresh then removes it before notifying. On failure nothing changes locally, which matches the server. I could instead re-insert the bean on error, but that needs its original position and makes the list flicker. Deferring is simpler. One thing to check: onCallbackRefresh may fire for other paths too. If removing is null or already removed, List.remove is a harmless no-op. That deserves a look in the presenter, and probably removing should be cleared afterwards. For errors, I'll always stop swipe_content's refreshing. If adapter.isLoading() reports a load-more is in flight, I'll decrement page and call loadMoreFail so a footer tap retries the same page. clearList gets a notifyDataSetChanged. AllOrderFragment has the same paging-failure and clear-without-notify issues, and OrderDetailsActivity the clear-without-notify one; both get matching fixes.

Tests should cover three cases. A failed cancel leaves the item in the list, and a successful one removes it. A failed page two leaves page at 1 and puts the footer in the fail state, and a retry requests page 2. A reload clears the visible rows.